The trim path content in the `content` package still compiles against the old in-house animation, layer and model types. Other shape contents now use the Lottie library's types: the Lottie `Content` interface, its keyframe animation base class, `BaseLayer` and `ShapeTrimPath`. Trim paths therefore no longer fit with the rest of the shape pipeline. Listeners and path contents typed against the library cannot register with a trim, and the trim cannot be treated as a Lottie `Content`. The wanted outcome is a trim content that is fully expressed in the library's types, reports its name like other contents, and keeps its current behaviour of only relaying start, end and offset changes to listeners.

Today `TrimPathContent` implements the old local `Content` and `KeyframeAnimation.AnimationListener`. It holds three `KeyframeAnimation<?, Float>` fields for start, end and offset, and keeps a list of `KeyframeAnimation.AnimationListener` that it forwards changes to. Its imports point at `animation.KeyframeAnimation`, `layer.BaseLayer` and `model.ShapeTrimPath`. Sibling code such as `PathModifierContent` is moving to the Lottie `Content` and `ShapeData`, so this class has to follow or the package stops fitting together.

The fix is a type migration. Every `KeyframeAnimation` reference becomes `BaseKeyframeAnimation`, in the fields, the listener list, `addListener` and the three getters. The imports switch to the `com.airbnb.lottie` packages for `Content`, `BaseKeyframeAnimation`, `BaseLayer` and `ShapeTrimPath`. I could keep the old local types and add adapters, but that would leave two parallel animation hierarchies and double the listener plumbing. Moving the public signatures means callers can pass library listeners directly.

The library's `Content` interface probably requires `getName()`. The class already stores a `name` field from `trimPath.getName()`, so I can return it directly. `setContents` keeps doing nothing. The no-duplicate-check contract on `addListener` stays as documented: a listener added twice is called twice. I still need to look at the constructor body for the calls that register this object on the start, end and offset animations and add them to the layer. Those must now match the library's `BaseLayer` API and the animation factory on `ShapeTrimPath`, such as `createAnimation()` on its animatable values. I also need to check that `onValueChanged` still loops over `listeners` with the new listener type.

Anything that calls `getStart`, `getEnd`, `getOffset` or `addListener` must be updated to the new types as well. That probably includes stroke or path contents that apply the trim. A test should check three things. First, a trim built from a `ShapeTrimPath` exposes its name and type. Second, a change on any of the three animations reaches every registered listener, twice if it was added twice. Third, a hidden trim keeps its `hidden` flag.